The app still sends its backend calls over plain http, including the profile info, newest-posts and ranking requests on the "my" page, as well as likes, device binding, sport records and version checks elsewhere. Every request to the app server should go over HTTPS instead. These calls carry the shared session cookies and user data, and newer Android versions probably refuse cleartext traffic by default. The hosts, paths, parameters and response handling should stay exactly as they are.

In MyPageAdapter, each request is a POST through httpUtils.send with a full URL written inline as a string literal. Each one uses the shared ProtocolUtils.cookieStore. Three endpoints are called here: getUserSnsInfo (with UserName), getPostListOfNew (with page) and getRanking (with type and page). All of them use the http scheme. The same pattern is copied across adapters and activities, sometimes through HttpHelper.postWithParams instead. At least two hosts are in use, appserv.example and appserv.sports.example, so the fix is a scheme change at every call site, with each host left untouched.

The repeated literals suggest pulling out one base-URL constant. That would be a larger refactor that touches every caller and mixes two hosts into one decision. A one-word scheme swap per URL keeps the change mechanical and easy to review. Centralising can come later.

Things I still need to check. First, whether the cookies in ProtocolUtils.cookieStore, probably set at login, are still sent after the scheme change. That means the login call must move too, and any cookie attributes need a look. Second, whether the HTTP client accepts the server's certificate. Third, whether any http literal remains in the files I haven't opened yet. A test or a grep should confirm that no http URL to these hosts is left, and that each endpoint keeps the same path and parameters.